The category list shows an ad row even when there is only one category, so an ad can sit beside or outweigh the only real item. Lists with zero or one category should show no ads, and small lists should show fewer ad rows.

Today getItemCount adds ad rows by size band: none for an empty list, one for 1 to 3 categories, two for 4 to 10, and three for 11 or more. The smallest band starts at a single item, which is the complaint. I am shifting the bands to none for 0 or 1, one for 2 to 5, two for 6 to 10, and three for 11 or more. The top band and the example in the comment, where 10 categories make 12 rows, still hold. I keep the nested ternary and rewrite the comment to match, rather than restructuring the count, so the change stays small.

The row count has to agree with whatever maps positions to ad or category views. That logic probably assumes certain ad positions exist, so it still needs a look to avoid off-by-one or out-of-range errors at the new edges. QuoteCategoriesAdapter gets the same treatment with its own bands. Tests should pin sizes 0, 1, 2, 5, 6, 10 and 11.